The item operations in ImplExchange have names that don't say what they do. The method that sends a CopyItem is named as if it fetched an item reference "with options". The MoveItem path carries the same name plus "Update". The method that sends a DeleteItem is called moveItem. The private helper that sends a SendItem is called executeDelete. Anyone reading ExchangeItemBase.moveTo, copyTo or delete, or adding a new caller, is misled about which EWS operation goes out. Each method and helper should be named for the EWS operation it performs, and its callers updated, with no change in behaviour.

Today ImplExchange has four groups of item operations. getItemRefWithOptions(id, shape) builds a TargetFolderId and a CopyItemRequest and calls fetchItemRefByOperation, which calls copyItem on the connection. getItemRefWithOptionsUpdate builds the same request and calls fetchItemRefByOperationUpdate, which calls moveItem on the connection. moveItem(DeleteMode, EwsItem, ...) builds a DeleteItemRequest and calls executeMoveItem, which calls deleteItem on the connection. The send path calls executeDelete, which calls sendItem. The connection calls are correct. Only the Java names are wrong, and some point at a different operation entirely.

The cause is plain naming drift. The parameter names are also misleading: "id" is the destination folder id and "shape" is the ItemId being copied or moved, not a response shape. So I rename the whole set to match the wire operation. The public-facing pair becomes copyItem and moveItem, with private helpers executeCopyItem and executeMoveItem. The delete method becomes deleteItem with executeDeleteItem, and the send helper becomes executeSendItem. The parameters become toFolderId and itemId. The bodies stay as they are. The move path still builds a CopyItemRequest, which is probably the request type the connection's moveItem expects; I keep it rather than inventing a separate request class in a rename.

The rename has to happen in a careful order, because moveItem and executeMoveItem already exist as the delete method and its helper. If I rename the move path first, the delete overload and the new move method would briefly share a name. The signatures differ, so it would compile, but it would be confusing and easy to miswire. The private executeMoveItem(DeleteItemRequest) and the new executeMoveItem(CopyItemRequest) would also overload. I rename the delete pair to deleteItem and executeDeleteItem first, then free names go to copy and move. In the end, moveItem has exactly one meaning in the class, and the Javadoc on copy ("may hold no item") and on delete (send mode, occurrence mode, bSpecifiedOnly) still fits.

The only callers I know of are in ExchangeItemBase. moveTo calls the update variant, copyTo calls the plain one, and delete calls moveItem with a DeleteMode. Those three lines switch to moveItem, copyItem and deleteItem. The methods are package-private, so other callers can only be in the same package. I still need to search the package for any remaining reference to the old names, and for tests or reflection that use them.

Tests should fix the mapping, not the names. Calling ExchangeItemBase.copyTo should send a copyItem on the connection, and moveTo a moveItem. moveTo should still take the moved item's id when the response holds one and leave the id alone when the result is null. delete on a saved item should send a deleteItem, and delete on a new item should send nothing. Sending should reach sendItem. A stub connection that records which method was called covers all of this.